The brand browse screen is hard to read and maintain. Its RecyclerView, layout-manager and back-handling calls go through short, unclear names such as `j`, `i0`, `O0`, `q` and `R().a`. A few fields and methods are also named in ways that don't say what they hold or do. Anyone trying to follow scroll restoration, section switching or back handling has to guess at each of these.

I want the screen to read in terms of the standard AndroidX RecyclerView and back-press APIs, with clearer member names. Its behaviour should stay exactly as it is today. The same cleanup is happening across the sibling activities, so this screen needs to match them.

The activity builds a `RowsAdapter` over `contentItems` and attaches a `ScrollListener` through `recyclerView.j(...)`. It registers its back callback with `R().a(this, backCallback)`, then kicks off loading through `loadCategory()`. Reselecting the section already shown calls `recyclerView.i0(FIRST_INDEX)`. The comment there says this should just return to the top without loading. When the user comes back from the player, the code reads `layoutManager.O0()` and `layoutManager.q(savedIndex)` to save an index and a top offset. The cover image path sets its size through `coverRequest.options.resize(...)`. None of these names say what they do, so the intent has to be reconstructed from comments and context.

From how each one is used, I read them this way. `j` takes a scroll listener, so it is `addOnScrollListener`. `R().a(this, callback)` is `getOnBackPressedDispatcher().addCallback`. `i0` with a position on a "go back to top" path is `smoothScrollToPosition`. `O0` feeds a saved index and is paired with a view lookup by position, so it is `findFirstVisibleItemPosition`. `q` is then `findViewByPosition`. The sibling activities are being converted to the same names at the same call sites. `StreamPhoneActivity` uses `contentList.addOnScrollListener` and `smoothScrollToPosition(0)`, and several activities use `getOnBackPressedDispatcher().addCallback`. I follow those mappings rather than inventing wrappers or keeping the short names behind helper methods. A local helper layer would only add another indirection, and this screen would diverge from its siblings.

I also rename a few members whose names mislead. `extraItems` becomes `pendingItems`, which is probably closer to its role as items waiting to be shown. `loadCategory` becomes `loadData`, since it handles home, series and movies alike and also updates the tab bar state. The image request field changes from `options` to `builder`. That last one is a rename in the shared image-loading class, so every other caller of `ImageRequest.options` has to move with it. Likewise every reference to `extraItems` and `loadCategory` inside this activity, and anywhere else that touches them, still needs a look so nothing is left dangling. The `BlurImageCallback` and `ClickDispatcher` wiring stays as it is.

The point is zero behaviour change, so the edge cases are about preserving semantics. The saved offset must still fall back to 0 when `findViewByPosition` returns null for `savedIndex`. The same-section branch must still return before constructing `SectionAction`. The cover request must still resize to 300x450 and the blur source to 200x300, both center-cropped. If any mapping above were wrong, for example if `i0` were an instant rather than smooth scroll, the visible behaviour would shift. So I'll confirm those against the library before settling.

For tests, I'd pin down four things:
- Reselecting the current tab scrolls to `FIRST_INDEX` and triggers no load.
- Returning from the player restores the first visible position and its top offset, with offset 0 when the view is missing.
- The back callback is registered and fires through the dispatcher.
- Scrolling still drives the `ScrollListener` for pagination.

A build that compiles against the renamed `builder` field across all image-loading callers is the other check.